The push receiver that handles the JPush broadcasts (registration, custom messages, notifications, rich-push callbacks) builds with "unnecessary non-null assertion" warnings. Its handling code applies `!!` to `intent` and `bundle`, which the compiler already knows are non-null at those points. The redundant assertions clutter the build output and make the real nullability checks harder to spot. The goal is for this receiver to compile without those warnings while logging the same messages and handling each action exactly as it does today.

In `onReceive`, `bundle` is bound once from `intent.extras!!`, so its type is already a non-null `Bundle`. The same line uses `intent.extras` with no assertion, which means `intent` is non-null there too. Still, the log line that follows writes `intent!!.action`. The REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED and ACTION_RICHPUSH_CALLBACK branches each write `bundle!!.` before their getter. The compiler warns on every one of these because they can never fail. I want to drop those redundant assertions on `intent` and `bundle`.

The `!!` that follows each `getString(...)` is a different matter. That getter's return value is not known to be non-null, so those assertions express a real expectation about the payload. I leave them as they are and leave the `intent.extras!!` binding alone too. So if extras or one of those strings is missing, the receiver fails at the same place it fails today. The only thing that changes is the warning list. Removing an assertion on a value already typed non-null cannot alter control flow, so no new null path appears. `getInt` for the notification ID needs no assertion at all, before or after.

This fits with the other tidy-ups going in at the same time elsewhere in the project: an unneeded `Integer.valueOf`, redundant `(int)` casts on integer division, and `as CharSequence` casts on strings. I keep the scope to redundant assertions only and avoid restructuring the action `if/else` chain. There is no new logic to test. The check is that the file compiles without the unnecessary-assertion warnings, and that each action still produces the same log lines and still passes the bundle to `messageHandle` as it does now.